Two player tests in VideosTest repeat the same setup word for word. Each one calls start(), turns on the PlayInHD and AutoFitScreen preferences, clicks a feed row and waits for the VideoPlayerActivity to open. The only difference is the row position. Because the setup is copied, any change to it has to be made twice, and the two copies can drift apart. I want that setup in one place. Both tests should keep exactly the behaviour and assertions they have today.

Right now playerPlaysHdFitsTheScreenPausesOnTapAndReplaysAtTheEnd and playerFallsBackToTheSdSourceWithoutHdAndFitsPortrait start the same way. Each calls start(), writes PlayInHD=true and AutoFitScreen=true to the default SharedPreferences with commit(), calls performClick on row(n), and gets the player from next(main, VideoPlayerActivity.class). The first test uses row 0 and the second uses row 2. After that setup they do different things. The first checks for the "_hd.mp4" URI, and the second compares against FeedsAdapter.mData.get(2).getSource().

I'll add a private helper, play(int position), that runs those four steps and returns the VideoPlayerActivity. Each test then opens with play(0) or play(2). I keep the preference writes inside the helper instead of giving it boolean parameters, because both callers want the same values and there is no caller that needs anything else. The order of the steps also has to stay the same. The preferences have to be committed after start() and before the click, so the player reads them when it launches.

Nothing outside this test class changes. No new test is needed, since the two existing tests are the check. They should pass unchanged, which confirms the helper does exactly what the inline code did, including the waitUntil conditions that come after it.